SearchSuggestionsFactory keeps providers for search requests, tracking info and a performance manager, but nothing populates them, so the factory cannot be built with its dependencies. It should be constructible from those three providers so it can supply suggestion getters through injection.

The factory declares provider fields for SearchRequests and TransactionToken, and it probably also has a performanceManagerProvider field, since the new constructor assigns to one. It offers a static newInstance that takes concrete SearchRequests, TransactionToken and PerformanceManager values and null-checks them. What it lacks is any way to set the provider fields, so an instance created by the injection framework would have them all null and could not build a SearchSuggestionGetter.

I will add a public constructor that takes the three providers, in the same order as newInstance takes its arguments, and stores each one in its field. This is the usual shape for a Provider factory. I considered setters, but a constructor matches how newInstance is laid out and keeps the fields set once. I am not adding null checks at construction, because newInstance already checks the resolved values. I still need to confirm that performanceManagerProvider is declared as a field, and to see whether the get() method uses these providers or needs to be written. A test should build the factory with stub providers and check that get() returns a getter built from their values.